The invoice screen's event observers still read the one-shot Event wrapper through the `contentIfNotHandled` property. The wrapper is now accessed through `getContentIfNotHandled()`, so the screen no longer matches it. Registration URLs and printing snackbars should still be delivered exactly once.

Two observers in InvoiceFragment consume one-shot events. The `registrationUrl` observer on businessViewModel opens a web view with the URL pair. The `snackbarMessages` observer on printoutViewModel shows a Snackbar with a turn-off-printing action. Both read the Event through the `contentIfNotHandled` property. The same rename is being applied in PrintoutBottomSheet and CountrySelectionFragment, so the Event wrapper is probably now reached through a `getContentIfNotHandled()` function, and the property syntax here would be out of step with it.

The fix is a mechanical switch to the function call in both observers, with the `?.let` bodies left alone. The behaviour that has to hold is the once-only guarantee. After a configuration change or view recreation, a re-observed event must return null, so the web view does not reopen and the snackbar does not show again. A test should post one event and observe it twice, checking that the action runs only once. Other callers in the project that still use the property should be checked.